The preview singleton in GettMapComposeSingletons builds its map state with the old property and type names. Those names are leftMapItems-style slots (leftItems, rightItems, extraItems), an isEnabled flag on CardItem, startIconResId, LocateStates.LocateState and isLoading, and they no longer match the map state the rest of the app now uses. The preview needs to compile against the current map state again and should keep showing the same content: a future-order card, an active-ride card, the safety button, the locate button and the ETA box.

This singleton builds a sample map state for Compose previews. It still fills slots named leftItems, rightItems and extraItems. It gives each CardItem isEnabled, gives the safety item startIconResId, wraps the locate button in LocateStates.LocateState(true), and sets isLoading. Elsewhere the map state has moved to names that say what each slot is for. PickupConfirmationMapViewModel now resets showMapPlaceHolder, dudeState and locateButtonState.locateStates with LocateStates.Locate. So the preview has to follow, or it stops compiling.

I will map each old name onto its new meaning rather than add aliases on the state classes. Aliases would keep two vocabularies alive. The mapping is leftItems to futureOrderIndicator (its text is "Future Order"), rightItems to activeRideIndicator ("Active ride") and extraItems to safetyToolkitButtonState ("Safety"). On CardItem, isEnabled becomes isVisible and startIconResId becomes iconRes. LocateState(true) becomes Locate(true), and isLoading becomes showMapPlaceHolder with the same false value. The values themselves stay as they are, so the preview should look the same. I still need to check the CardItem constructor's positional parameter order against its new definition, because the first three arguments are positional. The etaBoxState and isEta parts appear unaffected, but that needs a compile to confirm. No unit test applies; the check is that the preview module builds and the preview renders both cards, the shield safety button and an enabled locate button.